The HTTP callback classes use meaningless parameter and local names such as `i`, `s`, `i1`, `$data` and `tag`. This makes the response-handling code hard to read and review. The callbacks should use descriptive names like status code and response body. Behaviour must stay the same.

In OrderListCallback, onSuccess takes `(int i, String s)` and parses `s` into a JSONObject. Later, the loop over the "data" array uses `i1` as its index, because `i` is already taken by the parameter. This is confusing. A reader cannot tell that `i` is an HTTP status and `s` is the response body. I'll rename the parameters to `statusCode` and `response`. That frees up `i` for the loop index, so `i1` becomes `i`. Nothing else in the method reads the old parameter `i`, so the shadowing this could cause is not a problem.

This is a pure rename, and it ripples through the sibling callbacks as a consistent naming pass. ContactUpdateCallback gets `statusCode`/`response` in place of `$index`/`$data` and `tag` → `deptChanged`, and the token callbacks get `token`. It is not a one-off fix. Parsing, the `loadingMore` clear, and the `listType == 1` stamping stay untouched. No test should change outcome. At most, an existing list-loading test should still pass, with the same orders produced for both fresh and load-more pages.